The private helper that toggles between the list's refresh layout and the empty view has a misspelled, hard-to-read name, eMptyVisibile. It appears in StudySearchActivity and in several sibling screens: the study home, collected courses and liked videos lists. Anyone reading a call site has to decode it or open the doc comment to learn that it switches the list and the empty view against each other. I want it renamed to something that says plainly what it does, consistently everywhere, with no change in behaviour.

In this activity, eMptyVisibile takes two visibility ints. It sets the SmartRefreshLayout found by R.id.refresh_layout to the first and the EmptyView found by R.id.empty_view to the second. Every caller passes one VISIBLE and one GONE. Which pair it passes depends on whether the load succeeded, whether items came back, and whether this was a refresh or a later page. An empty or failed first page shows the empty view. An empty or failed later page keeps the list visible. The logic is fine. The name is the problem: odd capitalisation, a misspelling, and it names only the empty half of what the function touches.

I'll rename it to setListAndEmptyVisibility, which names both targets. I'll keep the rl/em parameter names and the existing doc comment, since that comment already explains the argument order. I considered splitting it into showList/showEmpty helpers, and the fixed opposite pairs suggest that would work. But that reshapes every call site and goes beyond a rename. Keeping the two-argument signature means each call changes only in its name. The same helper exists as a private copy in StudyHomeFragment, CollectingCourseFragment and VideoLikeFragment. I'll rename all of them together so the screens stay consistent. Because each copy is private, nothing outside its own class can break.

The risk is a missed call site, but the compiler catches that. The branches and arguments stay as they are, so behaviour is unchanged. A test, if I add one, would pin the existing outcomes: an empty refresh shows only the empty view, an empty later page keeps only the list visible, and a failure behaves the same way.